The student course-task screen builds its course-list popup through the cryptic `n9.f` alias with one-letter calls like `u`, `v`, `h`, `c` and `H`. Nobody can tell what that popup configuration does. It should read in the popup library's own builder API, with the same behaviour.

Right now, tapping `llCourse` when `viewModel.selectedCourse.value` is non-null builds a popup via `f.a_2(this@CourseTaskStuMainActivity)`. The chain then calls `.u(true)`, `.v(dp2px(436))`, `.h(binding.contentFrame)`, `.c(courseDialog)` and finally `.H()`. The same migration elsewhere maps these to `XPopup.Builder`, `isViewMode`, `maxHeight`, `atView`, `asCustom` and `show`. I'm switching the import to `com.lxj.xpopup.XPopup` and spelling the chain out with those names. The arguments stay as they are: 436 dp max height, anchored at `contentFrame`, and the existing `courseDialog` instance. The null guard stays too, so taps before a course is chosen are still ignored.

This is a rename, not a behaviour change, so I keep the call order and values exactly. The teacher activity, the emoji fragment, `ScheduleManager`, `ImagePreview` and `MeetingFragment` get the same treatment. Any leftover `n9.f` imports elsewhere still need a look. A test should check that the popup opens anchored and height-limited only after a course is selected.